The frame data poster factory still builds posters from the old connection parameters: app key, token, URL, session id, format, sample rate and frame size. The recognition service now identifies a client by app key, app secret, a device uuid, a token, a context string, the audio format and an integer type. Callers cannot pass these through the factory today, so a poster cannot be set up for the current service. The factory's overloads should accept the new set of parameters and hand them to the poster unchanged, for both poster types. The `RecParams`-based overload should take the secret and uuid too.

Today two of the `newInstance` overloads in `FrameDataPosterFactory` take their arguments and forward them straight to a `WebsocketPostFrameData` constructor. The short overload passes everything through to the long one with `sDefaultPosterType`. Both `WEBSOCKET_POSTER` and `HTTP_POSTER` build the same websocket class. The arguments are appKey, token, url, sessionId, format, sampleRate and frameSize. The service now wants appKey, appSecret, uuid, token, contextStr, format and an int type. The factory has to match whatever `WebsocketPostFrameData` constructors now exist, which probably already take this new shape. I still need to check those signatures and argument order.

I will change the parameter lists in place rather than add new overloads next to the old ones. Keeping the old ones is not possible, since they have the same parameter types as the new ones. A clean break does not make an old caller fail at compile time, since the parameter types are unchanged. The order is appKey, appSecret, uuid, token, contextStr, format, type, with posterType last where it applies. I keep the two switch arms identical and leave the comment about HTTP_POSTER building the same class. The default branch and the null-posterType behaviour stay the same.

In the `RecParams` overload, token and sessionId become appSecret and uuid. I am also fixing the `prams` typo to `params` while I am in there. The token argument is dropped from that overload, so `RecParams` or the poster probably has to supply the token itself. That needs a look in `WebsocketPostFrameData`. The risk to watch is adjacent String arguments being transposed. appSecret, uuid, token and contextStr are all Strings, so the compiler will not catch a swap. I have to keep the delegating call in the short overload in exactly the same order.

Every call site of these factory methods needs updating to the new arguments. A test should check three things. Each overload returns a `WebsocketPostFrameData` for both poster types. The fields reach the poster in the right slots; a distinct value per String argument shows that best. The short overload uses the default poster type.